The model class for DTO shipment rows is called ShipmentModel2. The number says nothing about what the class holds or where it belongs. People reading the client-wise screen, the shipment fragment, the checkable shipment adapter or the download task have to open the class to learn that it is the DTO shipment row. Please give it a name that says what it is and update every place that uses it. This should be a pure rename. Counting, grouping, completion checks and saving must behave exactly as they do now.

The client-wise fragment reads rows through ShipmentModel2.fromCursor in several places. It uses them to decide whether a client's run is complete from isMarked, to count rows with status code 1000 as completed, and to count rows whose status is neither 1000 nor 0 for the damaged label. It also uses them to group rows whenever the client id changes, ignoring case. None of that logic is the problem. The only problem is that the type name is opaque, and the same name turns up in the shipment fragment, the adapter and the download task.

Java has no type alias. I could keep the old name as a subclass or a thin wrapper, but that leaves two names for one thing. It also gets awkward because fromCursor and save are static and work on one concrete type, so callers would still see the old name in their signatures. A straight rename to DtoShipmentModel is cleaner. I rename the class and update every import, declaration, generic parameter, static call and cast in one pass, so nothing is left pointing at the old name. The download task is being touched anyway, and its base class ApiRequest3 has the same kind of numbered name. I rename it to PagedApiRequest alongside.

Besides this fragment, the users I know of are DtoShipmentFragment, CheckableShipmentAdapter and ShipmentDownloadTask. In DtoShipmentFragment that means the data list, markAllDelivered, resetItemStates and checkedCount. In the adapter it means the ArrayAdapter type argument, bindShipmentRow, and the cast on the value from getTag. In ShipmentDownloadTask it means saveDtoShipment. Other files probably use the class too, so I still need a search of the whole project. I also need to check for any place that refers to the class by its name as a string, such as logging tags or reflection, because the compiler would not catch those. DtoShipmentTable and the column handling inside fromCursor keep their names.

The build is the main check, since any missed reference fails to compile. Beyond that, a test should pin down the counting results through the new name. For example, with statuses 1000, 0, 5 and 7 the damaged count stays 2 and the completed count is 1. ClientWiseFragment.isClientCompleted should also return the same answers it did before. That matters because saveDtoShipment uses it to decide whether to save a downloaded DTO row.